The community message adapter has two problems. Every adapter instance shares the context of whichever adapter was built most recently, so an older list can end up using the wrong context. Rows without a recorded checked state also keep whatever checkbox state the recycled view last showed. Each adapter should use its own context, and unrecorded rows should show as unchecked.

`mContext` is static, and its own comment admits that every instance shares the context of the last adapter constructed. Any adapter alive alongside a newer one, or outliving its screen, uses a context it wasn't given, and the static field probably keeps that context reachable longer than needed. Making it a plain instance field fixes both. Other code that reads `mContext` statically, if any, still needs a look, though it is private, so this file is the place to check.

In binding, I detach the checkbox listener and then call `setChecked` only when `isCheck` has an entry for the position. A recycled holder bound to a position with no entry therefore keeps the previous row's checked state. I'll have an absent entry default to false and store that in `isCheck`. Storing it, rather than just unchecking the view, means anything else that reads `isCheck` also sees false for positions that have been bound. Since the map is keyed by position, this stays position-based, as the existing comment warns.

A test should scroll so that a checked row's holder is reused for an unvisited position and assert that the new row shows unchecked. A second test should build two adapters and confirm each keeps its own context.